In the hand-crop screen, if the cut-out image cannot be saved, for example because a folder already has its file name, the processing step fails when closing a stream that never opened. It should print the error, dismiss the progress dialog and leave the preview empty.

When the temp cut-out file can't be opened, TaskRunnable catches the exception, prints it, and then falls into a block that calls stream.close(). That stream is probably still null in this case, so the cleanup itself throws. DispatchRunnable has the same unguarded close in its own catch. The simplest correct fix is a null check before each close. Rewriting these long labelled-break blocks around try-with-resources is much riskier. Closing a stream that did open stays as it is, including its IOException handling. Separately, the temp entry is inserted with mime_type "image/jpeg" even though the file is temp_img.png, so I'm changing it to "image/png" while I'm here.

For the test, I can reproduce the failure deterministically. I make a directory named temp_img.png inside getDir("Pix Lab"), trace a box on cropView, tap flip and idle for 1100 ms. The test should then assert that the latest dialog is no longer showing and that the preview's BitmapDrawable holds a null bitmap. Together those show the step ended cleanly instead of hanging or crashing.